The "my interest tags" screen that other screens open is still a temporary placeholder, reached through a pending alias. It should be the real page: it lists the user's tags and offers a button that opens the tag editor with those tags. Profile and feed screens should lead there.

Right now this file imports PendingMyInterestTagsActivity under the alias MyInterestTagsActivity, so every call site here resolves to the placeholder class. Several other screens do the same. The real activity lives in the view.profile package next to ProfileActivity. Since the alias keeps the name MyInterestTagsActivity, I only need to switch the import to the real class in each caller. The call sites can stay as they are, as long as the real class exposes a matching launch signature. That still needs a look. The imports for PendingMainActivity and PendingRelationshipListActivity stay aliased for now, because those screens are out of scope.

A test should open CenterActivity and call MyInterestTagsActivity.launch with a list of two tags. It should then build the started activity and check that its tagList adapter holds two items. Clicking the button should start InterestTagsEditActivity, with a "tags" parcelable extra whose titles keep the original order: "music", then "games".